The fan profile screen no longer builds against the current versions of the shared modules it depends on. Several things it uses have been renamed or reshaped: the remote fan-info fetch, the span alignment type, the expand-suffix descriptor, the rounded-background span's parameters, the action-bar menu call, and the IO coroutine helpers. Other callers have already been brought up to date. This screen needs the same treatment so the fans feature compiles again, while behaving as it does today. That means showing the cached profile first and then the remote one, the black-list tag, the expandable signature, the MORE menu and the white back arrow.

Today the activity is written against an older shape of its dependencies. It launches work on IO with `withContext(Dispatchers.IO, X(...))`, where `X` is `FanProfileAccountCoroutine`, `FindLocalRecordCoroutine` or `FansInfoCoroutine`. It builds the signature suffix with `ExpandSpanInfo(content, null, color)`, tags black-listed fans with `RoundRectBackgroundSpan(align = Align.Center, rounds = ..., textSize = ...)`, and adds the overflow menu with `addActionMenu`. None of these resolve any more, so the cause is purely API drift in the modules around the screen. The screen's logic is fine.

The coroutine helpers now take a trailing argument, and other call sites pass `null` for it. At the call site they also have to be typed as suspend lambdas, so I follow the same pattern used in those callers. `FanProfileAccountCoroutine(this, null)` gets a cast to `suspend CoroutineScope.() -> Unit`, and `FindLocalRecordCoroutine(fanOpenId, identityOpenId, null)` a cast to one returning `FanUserProfile?`. That needs the `CoroutineScope` import. The remote fetch has become a plain suspend function, `fetchFansInfo`, so I call it inside an ordinary `withContext(Dispatchers.IO) { ... }` block rather than forcing a cast. This keeps the `isSuccess()` handling that follows it untouched. I prefer matching the existing pattern over wrapping everything in fresh lambdas, so the fans module reads like the others.

The span and text helpers are mechanical renames. `Align` becomes `Alignment`. `rounds` and `textSize` become `radius` and `labelSize`. `ExpandSpanInfo` becomes `Suffix`, and there I pass `color` by name and drop the explicit `null`, relying on the default for that slot. `addActionMenu` becomes `addOptionMenu`. It is still called after `clearActionBar()`, so repeated renders still leave one MORE item. Inside `actionBar?.run` the white tint now goes on `binding.ivBarBack`, because the bar's own `backButton` is no longer the way to reach the arrow. The Glide request switches to `asBitmap()`, probably to fit what the avatar loading now expects. The placeholder is still set only while `ivAvatar` has no drawable, so the cached-then-remote render still should not flash the default image.

The helper classes that live next to this activity need direct field access. `defaultName` and the three `show*Items` flags therefore become `internal`, with the flags marked `@JvmField`. The evri-tro repository lazy is also exposed as an internal `@JvmField` named `colorLazy`, and `evriTroRepository` delegates to it. Access inside the activity stays the same and the lazy is still built only once. It still needs a look whether anything else should read it.

For edge cases, the casts on the coroutine helpers are unchecked. A wrong return type would only show up when those paths run, not at compile time. `loadAuditControl` still treats anything other than a case-insensitive "true" as off. A successful remote result with null data still leaves the screen as it was. The black-list tag still keys off flag bit 2 only.

A test should cover several things. It should drive `updateData` with `fromLoading` false and with it true, and check that the cached profile renders before the remote one. It should check that a successful fetch with null data does not change the screen. It should render a profile with the bit-2 flag and confirm the span is applied. It should also check that a second render adds no duplicate menu item, and that the back arrow ends up tinted white. The audit flag should be pinned for "true", "TRUE" and some other value.